On the item screen, editing the quantity in one cart row cancels pending quantity updates from other rows and from the main item, so quick edits across rows get lost. Each row's latest edit should still be sent, without one row cancelling another's update.

Both quantity watchers call `handler.removeCallbacksAndMessages(null)` in `onTextChanged`. With a null token, every callback on the shared handler is cleared. That includes the main item's delayed quantity update and any other row's pending update, so only the most recent edit anywhere on screen survives. The debounce should apply per row. Passing the row's `layout` as the token means only that row's earlier pending update is dropped. I prefer this to giving each row its own handler, because it keeps the single shared handler and changes only the cancellation scope.

A token only matches callbacks that were posted with that same token. I still need to check that the delayed posts in these watchers use `layout` as the token. If they don't, nothing gets cancelled and every keystroke gets sent. The existing rule that empty text, "0", values above 99999 and items not found in the cart post nothing stays as it is. A test should edit two rows quickly and check that both final values are sent. It should also check that repeated edits in one row send only the last value.